When an inbox message is opened, the SDK reads the wrong field for its URL. It also checks whether the server is reachable against a fixed host on port 80 rather than the server the SDK is configured for, and it reports the wrong event to the backend. Messages should open their link, the reachability check should follow the configured base URL, and an open should be reported as an open.

Right now `openInboxMessage` and the OpenInboxMsg path both take the target from `Message2.getUrl()`. The message's real destination is its link, so both places should read `getLink()`. The reachability probe passes a hard-coded host and port 80 to `ServerReachabilityTask`. Any deployment pointing the SDK at another server gets the wrong answer, and the user lands in the unreachable branch, or the reachable one, for the wrong reason. I'll take the host and port from `Uri.parse(SdkStateManager.getBaseUrl())` so the check always follows the configured base URL. I'm not adding a second setting for this. When the base URL has no explicit port, `getPort()` returns -1, and the task's constructor already turns a negative port into 80. If parsing gives a null host, `doInBackground` returns false and `onUnreachable` runs. That is a reasonable outcome for a bad configuration.

In the mark-as-read wrapper, the call goes to `reportMessageRead`, but this is the open flow, so it should call `reportMessageOpen`. `Message2.getLink()` and `RestClient.reportMessageOpen()` probably need to exist or be checked alongside this. Tests should cover three things: the opened URL comes from the link field, the probe targets the base URL's host and port (or 80 when none is given), and opening a message triggers the open report exactly once.